In the M7M generation tool's main flow, the local variable holding the generated envelope is still called `p7mFile`. That is misleading, because the file is an M7M envelope and not a P7M. Rename it so the code says what it holds, with no change in behaviour.

In the main flow of GenerateM7M, the user picks a document and a timestamp response file. The code then calls generate(docFile, tsrFile) and stores the result in a local named p7mFile. If generation throws, it logs the error and shows an error dialog. If the result is not null, it shows "Busta M7M salvata nel file" with the absolute path. Then it exits. The name p7mFile is probably left over from a P7M-oriented tool. It suggests a different envelope format from what generate returns here, which is confusing when reading or changing this method.

The fix is a plain rename to m7mFile in its declaration, the assignment, the null check and the getAbsolutePath call. The variable is local, so nothing outside the method depends on it and no other file needs to change. The dialog texts, exception handling and System.exit(0) stay as they are. There is no behaviour to test beyond confirming the method still compiles and shows the same dialogs.